The generated view-binding classes do not agree on which helper they use to look up and cast views. FootPrintActivity_ViewBinding imports a `ButterKnifeUtils` class from `binding.util`. Other binding classes pull the same kind of helpers from different packages under different names, and some use short method names that say nothing. Every binding class should call the standard ButterKnife internal utilities, as the rest of its ButterKnife usage already does. That keeps the bindings readable and consistent, and it ties them to one supported library API instead of scattered copies.

FootPrintActivity_ViewBinding looks up the RecyclerView, the SmartRefreshLayout and the MultipleStatusView through `ButterKnifeUtils.findRequiredViewAsType`. It fetches the `entry` and `image_delete` views through `ButterKnifeUtils.findRequiredView` and attaches a DebouncingOnClickListener to each. Both listeners route to `onViewClick`. The helper is imported from `binding.util`, yet the same class already depends on `butterknife.internal.DebouncingOnClickListener` and `Unbinder`. Sibling bindings point to `viewbinder.internal.ButterKnifeUtils` or to a class called `d_2` with methods `f`, `e` and `c`.

I will switch the import to `butterknife.internal.Utils`. The call names stay as they are: `findRequiredViewAsType` and `findRequiredView`, with the same ids, description strings and target classes. Where a view is both a field and a click target, other files use `castView`. I am not consolidating the odd helper classes into one shared local helper. The library already provides exactly these methods, and going through it means the binding behaves like stock ButterKnife output, including how it reports a missing view or a wrong type.

The same edit is needed in BrandDetailActivity, JitterActivity, SeckillOrderActivity, CollectActivity and probably more binding classes. After that, the local helper classes probably have no callers, and I should search for any remaining references before deciding what to do with them. The listener wiring and the shared `onViewClick` id dispatch stay untouched. A test should inflate the footprint layout and confirm three things: all three fields are non-null and of the right type, a click on `entry` and a click on `image_delete` each reach `onViewClick`, and a layout missing a required id fails with the field or method description in the message.